When the computer's striker shoots, the home keeper should move toward the point where the shot will cross its line, not hold its spot or drift the wrong way. The keeper should know where the shot started and use that to pick a direction. Without this, shots are too easy to score, and the keeper's behaviour has no test behind it.

I want a test that puts the keeper against a real shot. In the setup, the home keeper, `canvas.teams[0].cars[0]` as a `CarAi`, stands at x 15. An away striker at (160, 300) holds the ball, faces direction 6 and enters mode 13. After two ticks, `Sprite.ballState` should be 2. At that point the keeper facing the shot should have the shot's origin in `startX`/`startY`. One tick later, `steerY` tells me which way it steps. The computer aims at the goal mouth, y 238..362. So a keeper placed at y 200 must step down (positive `steerY`), and one at y 400 must step up (negative). Testing both sides catches a keeper that always steers one way.

I check only the sign, not a step size. That keeps the test tied to the behaviour and not to the tuning. The keeper's handling of a shot in flight probably needs a look in `CarAi`: it has to record the origin and project the shot onto its own x. Elsewhere, an unused `javax.microedition.lcdui.Canvas` import can go.